When Electron circles an enemy, its body sometimes turns the long way round, for example when it starts near the top wall with the enemy below and to the right. While it spins it drifts off its steady orbit. It should always take the shorter turn so the circling distance holds.

In onScannedRobot, the circling branch calls setTurnRight with the enemy bearing plus Pi * 100 when moving forward. When moving backward, it uses the bearing minus Pi * 100 plus 180. If Pi holds roughly π, that offset is probably a few hundred degrees, so the sum often falls well outside −180 to 180. setTurnRight takes the value literally, so a turn that should be a modest left becomes a large right spin. In the backward case especially, the body takes a long time to settle and the distance to the enemy wanders.

I want to keep the same target heading and only choose the short direction. So I wrap each sum in Utils.normalRelativeAngleDegrees rather than changing the offset or the forward/backward logic. That keeps the forward case unchanged wherever its value was already in range.

The test should run a second battle from the top-wall position, with the duck below and to the right. From turn 150 on, while the duck is alive, it should assert the same 148 ± 3 px distance as the facing start. The test harness therefore needs to rerun the battle whenever the start position changes.